The opportunity list screen no longer builds against the current base list fragment and its view model. The title, nav button style and FAB listener overrides no longer match what the base class declares. The calls for the appending, paging, calling and filter observables no longer match how the view model exposes them. Separately, tapping the filter action on the opportunity list probably does nothing, because the handler checks the service board's menu item id. The screen needs to compile again with paging, pull-to-refresh and filtering working as before, and the filter button needs to respond.

Right now `OpportunityListFragment` overrides `navButtonStyle`, `title` and `fabOnClickListener` as Kotlin properties with getters. It talks to its view model through method-style calls: `isAppendingData()`, `isPagingFinished()`, `isCalling()` and `getOpportunityListFilters()`. It reads `viewModel!!.list.get()` straight into a `MutableList<OpportunityListRowViewModel?>?`. The base list fragment and the view model are now shaped differently. The base class expects function overrides named `getNavButtonStyle()`, `getTitle()` and `getFabOnClickListener()`. The view model's observables are reached as properties. So none of these lines compile any more. `TicketTaskListFragment` is in the same position and gets the same treatment, including calling `getData()` as a function where it used to read `data`.

The fix is mostly mechanical. I turn the three property overrides into single-expression function overrides that return exactly what the getters returned before. The behaviour stays the same: MENU_TOGGLE, the opportunity list header string, and a listener that launches `CreateOpportunityFragment` with a fresh `Opportunity`. On the view model side I switch to property access: `isAppendingData`, `isPagingFinished`, `isCalling` and `opportunityListFilters`. The later line already uses `viewModel?.opportunityListFilters?.set(...)`, so this also makes the file consistent with itself. The register and unregister pairs in `onCreateView` and `onDestroyView` must use the same accessors. If they don't, the callback removal could silently miss the object it was added to.

The list read is the awkward part. `list.get()` no longer yields the mutable list of nullable rows, so assigning it needs an explicit cast to `MutableList<OpportunityListRowViewModel?>?`. The alternative is copying into a new list, but that would break the design. The infinite-scroll code appends a null placeholder row in place and later drops it when appending starts, and both steps rely on mutating the very list the adapter observes. The cast keeps that behaviour. It is unchecked, though. If the view model ever stores a read-only `List`, the placeholder `add(null)` would throw at runtime, so I still need to confirm the backing list is really mutable. Using the nullable target type keeps a null list flowing into the existing `items != null` and `isNullOrEmpty()` guards instead of failing the cast.

While here I noticed `onOptionsItemSelected` compares against `R.id.service_board_filter`. That is probably left over from the service board screen. If the opportunity menu inflates an item with a different id, the branch never fires, and tapping filter neither clears focus, invalidates the menu, nor opens the filter. I am changing the check to `R.id.opportunity_list_filter`. I still need to confirm the opportunity menu resource actually declares that id and that the badge binding in menu preparation uses the same one.

The null semantics in the callbacks must survive the rewrite. A null appending flag counts as appending, because only an explicit `false` returns early. A null paging-finished flag counts as not finished, because only an explicit `true` stops paging. I keep those comparisons as they are and only change how the observable is reached. The comments about registering the filter callback before setting the held filter, and about `ObservableField.set` notifying only on a changed value, still hold. The order of registration and set stays the same.

A test should pin down several things. The title and nav style are returned. Tapping the FAB launches the create screen. Selecting the opportunity filter menu item takes the filter branch. `onFetchNext` adds exactly one null row and sets calling to true when the list is non-empty and paging is not finished, and does nothing when the list is empty. The appending callback removes the placeholder only when the flag is not false. Both callbacks are detached in `onDestroyView`.